Several activities and views still cast the results of findViewById explicitly, for example (MySwipeRefreshLayout) and (CustomRecyclerView). With the generic findViewById, these casts are redundant noise, and lint or IDE inspections flag them. They should be cleaned up across the affected screens with no change in behaviour.

In HKMarketAHTopActivity the refresh layout and the recycler view are looked up with explicit casts to MySwipeRefreshLayout and CustomRecyclerView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. Some sibling classes, such as HKMarketChangeTopActivity's recyclerView and the recycler views in USMarketEtfListMainActivity and USMarketEtfFilterListActivity, already assign without a cast, so the code base is inconsistent. I drop the casts and rely on the field types. Type inference happens at compile time and the runtime check stays the same, so a wrong view type still fails with ClassCastException just as before.

The same cleanup applies to the other activities and NiuRenCardElementGroup. BlockTradingDetailActivity casts to LinearLayout, so I need to confirm its refreshLayout field is typed to match. Other plain casts, such as the LinearLayout and TitleBar casts in MarginTradingActivity, are left alone in this pass. No new test is needed. A successful build and opening each screen without a crash cover it.